Some of the code uses terse or unclear local names that make it hard to read. Examples are the permission callback's parameters `RC`, `per` and `PResult`, and the `mTextLayout` local in the PDF page drawing. Rename them to clear, conventional names so the code is easier to follow. Behaviour must not change.

Today `onRequestPermissionsResult` takes `int RC, String per[], int[] PResult`. It switches on `RC` and checks `PResult.length>0 && PResult[0]==PackageManager.PERMISSION_GRANTED` before showing the "Permission granted" toast. Those names say nothing to a reader. They also differ from the framework's `requestCode`, `permissions` and `grantResults`, so I'll use those. Parameter names are not part of the override signature, so the `@Override` still matches. Every use inside the method has to follow the rename, including the switch and the length and index checks. `per` is never read in the shown code.

In the PDF drawing code, the local `mTextLayout` uses an `m` prefix that normally marks a member field. It is only a local `StaticLayout`, so `textLayout` fits better. Both its declaration and the `draw(page.getCanvas())` call must be updated. The `onActivityResult` parameter in `MainActivity` gets the same treatment (`returnData` becomes `data`). I should still check that its body doesn't already declare a local called `data`. Nothing observable changes, so a successful compile plus the existing permission and PDF flows working as before are enough to confirm it.